The helper that configures a Dialog and returns one of its views is called LogMessageBuilder. The name suggests logging, so readers of the image preview popups are misled. Rename it to describe dialog setup, and update every caller. Behaviour must not change.

In this fragment, showPopUp dims the root view and builds a full-screen translucent Dialog. It then calls LogMessageBuilder.setUpDialog with window feature 1, cancelable false, the custom_imageview_dialog layout and the crossClose id, and casts the returned view to the close ImageView. The helper's own doc comment says it prepares a Dialog's window feature, cancelable flag and content layout and returns one of its views. The class name says nothing about any of that. I would rather rename the class to DialogSetup than add a second, aptly named wrapper. A wrapper would leave two entry points and keep the misleading name around.

Here I only need to change the import and the single call site. The arguments stay identical. The other callers change the same way: the move-in UploadDocument, which uses a fully qualified reference, NewLeaseRC_UAEWebFragment, and CreateNewRequest, whose Javadoc mentions the old name. Beyond a clean compile there is little to test. A check that the preview dialog still opens and closes through crossClose is enough.